The irradiated blood pack's radiation callback names its capability parameter `c`. This is hard to read next to the other items touched in the same cleanup, which use descriptive names. Rename the parameter so the lambda reads clearly. Behaviour must stay exactly the same.

In `IrradiatedBloodPackItem`, when the consumer is a `Player`, the code fetches `PLAYER_RADIATION` and runs a lambda whose parameter is called `c`. The lambda adds 50 radiation, which the comment says matches the tooltip. For a `ServerPlayer`, it then sends a `SyncRadiationS2CPacket` carrying `c.getRadiation()` and the result of `shouldRadiationBeActive`. A one-letter name makes readers hunt for what `c` is. `RadXItem` already calls the same capability `radiation`, so I use that name here too, to keep it consistent across items.

This is a rename only. I touch the lambda parameter and its two uses and nothing else. The +50 amount, the effects applied, the server-player check and the packet contents all stay as they are. `radiation` should not shadow anything in this scope, but the compiler will confirm that. There is no new logic to test. A quick check that the blood pack still adds 50 rads and resyncs the client is enough.